The passcode set/reset screen still points at the old networking and preferences layers under app.core. Those are being retired in favour of the app-level API service and preferences store. The screen should build and behave as before on the new layer. It should read the user id from the new preferences and validate the passcode through the new service. That keeps it in line with the other migrated screens.

SetResetPasscode imports ApiService from app.core.network and MySharedPrefs from app.core.prefs. It reads MySharedPrefs.INSTANCE.userID to fill actionUserId and loginUserId on the request. It calls validatePasscode(apiRequest.action, apiRequest), passing the action path separately from the body. Other screens such as BankDetails and InsurancePaymentActivity are moving to app.network.ApiService2 and app.prefs.AppPreferences. In those screens the property is userId, not userID. This screen has to follow or it breaks once the old classes are gone.

I'll alias the new imports to the old names, ApiService2 as ApiService and AppPreferences as MySharedPrefs, the same way BankDetails does. That leaves the many MySharedPrefs.INSTANCE uses in this file untouched, and I only rename userID to userId. The new validatePasscode probably takes just the request, with the path fixed on the service. So I drop apiRequest.action from the call, but still set it on the APIRequest, since it is probably still sent in the body. I still need to check that ApiService2 declares validatePasscode with a Call<ServerResponse> return, so the existing Callback compiles. A test should confirm the request carries the stored user id and mobile number and that the encrypted entity still reaches validatePasscode.